The tab setup in RecoveryTabsFragment uses the names tab1 and tab2, so a reader has to check the setText calls to know which tab is which. The tabs should have names that state their content, with behaviour, order and styling left exactly as they are.

Right now the code creates two TabLayout.Tab objects named tab1 and tab2. It labels them "Chats" and "Images" and adds them in that order. The comment says that order has to match TabPagerAdapter.getItem, where position 0 is the message list and any other position is the media grid. With numbered names, that link only holds up through the setText strings. I'm renaming them to chatsTab and imagesTab, so the name says what the tab shows and a mix-up in addTab order stands out. This is the same kind of cleanup as the other local and parameter renames going in alongside it, like b becoming reload and materialList becoming rows.

Nothing else changes. The creation order, the labels, the addTab sequence and the setTabTextColors call all stay the same. The rename is local to this method, so nothing outside it needs touching. A test only needs to check that position 0 still reads "Chats" and position 1 still reads "Images".